The MQTT screen holds on to resources after they are no longer needed, and its UPI setup dialog is awkward to use. The screen is kept in a class-wide field, so a closed screen stays in memory. Each reconnect leaves the previous MQTT client's callbacks running beside the new one. The transaction database is never closed when the screen goes away. Also, pressing Submit with an empty UPI id or payee name shows a toast but closes the dialog and throws away what was typed. The screen should release these resources, and the dialog should stay open until both fields are filled.

Today `activity` is declared static and set in initComponent to the current instance. The dialogs and MQTT callbacks use it as their Context. A static reference to an Activity outlives the Activity, so every finished screen stays reachable until another one replaces it. Nothing here needs it to be class-wide, so I am making it an instance field. Any static method or other class that reads `MqqtActivity.activity` would then stop compiling, and I still need to check that across the project. The client and options fields stay static for now, because publishMessage and the disconnect button read them.

The connect path builds a new MqttAndroidClient every time and overwrites the static field. The old client is never told to let go. Its receiver and service binding stay registered, so its callbacks can keep firing next to the new client's. Before creating the replacement, I call unregisterResources on the existing client if there is one. The null check covers the first connect. I am not disconnecting the old client here, only releasing its registrations. The goal is that only the current client delivers callbacks.

In the UPI dialog, the submit handler dismisses the dialog before it validates. On empty input the user sees a toast and has to press Generate again to get the dialog back. Moving the dismiss into the success branch keeps the dialog open with the typed text whenever either field is empty. The rule that PREF_ISUPI is only set together with both values stays as it is. A test should press submit with an empty field and check that the dialog is still showing, that the toast appears, and that the pref is unchanged. Submitting with both fields filled should close the dialog.

Finally, gcmMessageDataSource opens a writable database and nothing closes it. I am giving GcmMessageDataSource a close method that closes its helper. I am also adding an onDestroy here and in TransactionActivity that calls it, guarded for null in case the source was never created. A test could destroy the activity and check that the helper is closed.